When a quote is saved with both newly added products and edited existing ones, the edits to the existing products are never written. Also, after a quote is sent and then reopened for editing, the products tab works on a stale list. Both kinds of change should persist.

The save path in OrcamentoFragmento splits the products into produtosNovos and produtosAtualizados. It only calls updateAll in the else branch of the "new products" check. So whenever at least one product is new, updateAll on produtoOrcamentoDAO is skipped and changes to existing rows are dropped. The two operations are independent, so I am making the update its own check on !produtosAtualizados.isEmpty(). This also avoids calling updateAll with an empty list when nothing changed. The insert branch probably already guards on produtosNovos being non-empty, which still needs a look.

The second problem is in the editar menu action. After a send, the quote's product list is a new object read back from the database, but ProdutosOrcamentoFragmento (tab 1 of the adapter) still holds the old one. Its edits would then never reach the saved quote. So when editing starts I refresh that tab's listing, before the confirm item is shown.

Tests should pin down two things. A single save that adds one product and changes another must persist both. A quote that is sent and then edited must save the product changes made afterwards.